Many fields in AppConfig have names that do not match what they hold, and this makes the code hard to read and easy to misuse. The storage-permission flag is called showTutorial. The download cap in the map score is called requestTimeout. The dev-star score bonus is called pollInterval. The map file extension is called shareCode. The three quality thresholds are called scrollThreshold, mediumThumbSize and jpegQuality. Each field should have a name that says what it does, and every place that uses it should follow. Values and behaviour must stay exactly as they are.

Each AppConfig field keeps its value, but many of the names point the reader the wrong way. MainActivity and MapListFragment2 gate mkdirs and the .nomedia file on showTutorial, and their comments have to explain that it is really the storage-permission flag. MapInfo caps downloads with requestTimeout and adds pollInterval for devStar maps. The remote-config handlers write file_map_extension into shareCode, quality_minimum into maxRatingLevel, and the map_quality_basic, professional and legendary keys into scrollThreshold, mediumThumbSize and jpegQuality. The verified-maps query is limited by ratingLimit. The cause is plain: the names no longer match how the fields are used.

I will rename in place and keep every value. That means enabled becomes adsEnabled, showTutorial becomes storagePermissionGranted, and the quality fields become mapQualityBasic, mapQualityProfessional and mapQualityLegendary to match their remote keys. The rest follow the same rule: maxScoredDownloads, devStarScoreBonus, mapFileExtension, qualityMinimumVotes, weekTopLimit and cooldownMillis. For the fields whose uses I still need to check, the names are probably reviewPageSize, firstReviewPageSize, maxInfoLength, iconWidth, iconHeight, publishedMapStatus and verifyResendDelay. I could instead leave the fields alone and add more explanatory comments, which the callers already do in places. That only keeps the confusion alive, and the comments drift out of date. A plain rename leaves the compiler to find every call site.

The remote-config key strings such as quality_minimum stay unchanged, so fetched values still land in the same fields. I need to check that nothing reads these fields by name through reflection or serialization, because the compiler would not catch that. Comments that mention the old names need updating too, for example the ones in MapInfo, showAds and createNoMediaFile. The other files that use these fields have to be renamed along with this one, or the build breaks.

A test should show that behaviour is the same. Take the score example in MapInfo: with 4 likes, 1 dislike, 10 downloads and 5 hours, the score is still about 533. A devStar map should still get the same bonus. getRatingTier should still return 0 below the minimum vote count. Directory creation should still be skipped while the permission flag is false.